The Calculation15 result screen is hard to read and maintain. Its three server requests (1020, 1012, 1003) use HTTP request, call and callback types with meaningless one-letter names and methods such as k, a, c and d. The shared network/formatting helper is imported from a different package in each result and profile screen, and its methods carry different names from screen to screen. I want this screen to use the real xUtils types and the single, consistently named helper that the sibling activities are moving to, with the same request behaviour. The popup's level-change animation should be checked while doing it.

Right now the activity builds each request the same way. It makes a JSON object, turns it into a Uri through NetUtil with the "param" query name, wraps that in a `g` object built from four nulls, gets an `f.a.b_2` call from `NetUtil.createHttpCall`, casts that to `f.a.h.b_2`, and calls `a(request, listener)`. The 1020 listener is an inline `d_2` whose `k(Object)` does the parsing. The 1012 and 1003 listeners are `ResultRankCallback` and `ResultScoreCallback`, typed as `d_2`. None of these names tells a reader what happens. The NetUtil import also comes from `app.common`, while InstantMemoryResultActivity, PersonalActivity and WxTicketActivity each import it from some other package.

The cause is simply naming. The call shape (request params, a manager that performs a GET, and a common callback with success, finished, cancelled and error hooks) matches xUtils one to one. So I am moving this screen onto `RequestParams`, `HttpManager`, `HttpManagerImpl.get` and `Callback.CommonCallback<String>`, and onto `app.net.NetUtil`. The sibling activities are getting the same treatment, and keeping this file on its own naming would leave the project with two vocabularies for one thing. I am not adding a wrapper of my own. A wrapper would hide the cast, but it would also mean a third set of names, and the other screens already call the library directly.

The helper methods need to line up with the unified NetUtil: `buildBaseUri`, `setRankText`, `inflate`, `findPopupView`, `appendAllAndLog` with `concatBuilder`, `newBuilder`, and `logInt`. `buildRequestUri` and `createHttpCall` keep their names. Each new name has to resolve to a method with the same arguments the old one took. If the overloads differ, the compiler will catch it, but a silent change in string-building behaviour would only show up in log text. Along the way I am renaming the `id` field to `pendingId`, keeping its -1L default. Everything that reads or writes `id` probably needs updating, and I still need to search the project for that.

Typing the 1020 callback as `CommonCallback<String>` changes `onSuccess` to take a String. The existing `(String) responseData` cast becomes redundant but harmless, and I am leaving the parsing body alone. `ResultRankCallback` and `ResultScoreCallback` must now implement `Callback.CommonCallback<String>`, or the assignments will not compile, so those classes change too. The `onFinished`, `onCancelled` and `onError` hooks stay empty, so failures are still ignored just as they are now. `MyApplication`'s refresh flag is still set as soon as the request is queued, not when a response arrives.

In `showPopup`, the ab2 `ShapeAnimRunnable` posted at 1000/2 ms, only on a level change, is being pointed at `iv1` instead of `iv2`. That changes which image animates, not just a name. I want to confirm against the popup layout that `img1` is the view that should show the new shape at that moment. The 500 ms delay, the 950 ms progress run and the 1000 ms stage redraw are unchanged. If any of a1, b1, a2 or b2 is empty, the early log-and-skip path also stays the same.

For tests, I would check that each of the three requests still produces the same Uri for the same JSON. I would also check that `get` is the method used, not a POST, and that the rank and score callbacks still receive the activity and fill their views. For the popup, a test should pin down which ImageView receives the ab2 animation on a level change, and that the progress value stays at (b−1)×100/5 clamped at 0.